The right toolbar button on the template list screen announces a hard-coded English "Online videos" to screen readers, so localized builds cannot translate it. The label should come from the app's translatable resources, and the click handlers for these toolbar buttons should match the rest of the codebase's style.

In `AEListActivity`, `rightButton` is made visible and given the literal content description "Online videos". Its click handler is a lambda that starts `Online_videoactivity`. `Main_activity` sets up its `rightButton` the same way, with a lambda that opens `AEListActivity`. The literal string bypasses localization, so TalkBack users on non-English locales hear English. I'll switch the call to `getString(R.string.online_videos)`. That means adding the entry to the default strings file, or the build will fail, and to any translated string files the project keeps. Whether other locales exist still needs a look.

I'm also rewriting both lambdas as anonymous `View.OnClickListener` classes. They probably clash with the Java language level or the listener style used elsewhere in the project; I'd confirm that in the build config. The navigation targets stay the same: list to online videos, home to list. A test should check that the list screen's right button has the localized content description and that tapping each button launches the same activity as before.